In UserFragment, the click handlers for the privacy entry, the user-agreement entry and the customer-service entry each build an Intent in a local named `it`. Inside a Kotlin lambda that name shadows the implicit parameter, so the handlers are easy to misread. The local should get a descriptive name, and navigation and click tracking must behave exactly as before.

Three `singleClick` lambdas in UserFragment declare `val it = Intent(...)`. Two of them, `yinsiTwo` and `yonghuTwo`, point at YinsiActivity with different "url" extras. The third, `kefu`, points at KefuActivity. In every case `it` is the local that is handed to `startActivity`, and in the two YinsiActivity handlers it also gets the extra. Declaring a local called `it` inside a lambda hides the lambda's implicit parameter. The code works, but a reader has to stop and check which `it` is meant. The fix is to rename the local to `intent` in all three handlers, which matches the naming SplashActivity already uses in `startMain`. The same cleanup pass renames vague names there as well: `isToFun`, `flag` and `view2`.

I'm renaming the local rather than passing the Intent straight to `startActivity` or pulling the three handlers into a shared helper. Those would change the structure of the handlers, and the point here is only clearer names. Both URLs, the target activities and the `ShangBaoData` tracking that follows each navigation stay exactly as they are. There is no logic to test. A quick manual check is enough: tap each entry, confirm the right screen opens with the right URL, and confirm the click event still fires.